Many of the app's reading screens, this activity among them, cast every `findViewById` result to the view type it is assigned to. On the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the repeated screen setup harder to read. The goal is to drop the redundant casts in this activity and its sibling screens. The text size dialog, the floating menu and its buttons, and the message text must behave exactly as before.

In `Fiftyone`, each view lookup casts its result. `bindMessageView` casts to `TextView`. The size dialog casts `dialogview` to `TextView` and `image` to `ImageButton`. In `onCreate`, the menu is cast to `FloatingActionMenu` and the text size and bookmark buttons to `FloatingActionButton`. A second `TextView` lookup of `messagee` is cast as well. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so every one of these casts is redundant. I should confirm that the project's compile SDK and support library are new enough to provide that generic signature, since the warnings suggest they are.

The fix is to delete the casts and leave everything else alone. I am not suppressing the warning or changing field types. Every call site here assigns straight into a typed local or field, so inference always has a target. The fields `menu`, `textSizeButton` and `bookmarkButton` are probably declared with the matching floating-button types, but I'll check their declarations. If a lookup were chained, for example calling a subclass-only method directly on the result, dropping the cast would break compilation. None of these lookups are chained. Runtime behaviour should be the same: the checked cast still happens at the assignment. A layout whose view type disagrees would still fail with a `ClassCastException`, just as it does now. The `applyTextSize` call, the dialog setup and the HTML text are not touched.

The same pattern repeats in `Fiftyseven`, `Sixtyseven`, `Sixteenth`, `Thirteenth` and the other screens, so I'll apply the same edit to all of them in one pass to keep them consistent. To verify, the project should build without the redundant-cast warnings. Opening one of these screens should still apply the saved text size, open the size dialog from the bookmark button, and render the message text.